The login, register and table-of-contents screens each unwrap one-shot events by hand, casting to ValueHolder and flipping its loaded flag before acting. Handlers should instead receive the plain value, delivered once, so events are not replayed when the view and its observers are recreated.

Today RegisterFragment loops over its event sources (emailEmpty, passwordEmpty, registerError, registered and the rest). For each one it observes with viewLifecycleOwner through m_2, casts the emitted object to ValueHolder, and skips it if loaded is already true. Otherwise it sets loaded and passes holder.value to RegisterEventHandler(this, step). LoginFragment repeats the same block, and k1_2 case 16 does it again for the scroll position, with an extra null guard. Each call site carries the one-shot rule, so it is easy to get wrong when a new event is added.

I want each observer to hand the raw value straight to its handler, with no cast and no flag. That means the one-shot guarantee has to live in the event sources or the observe path, and I still need to check that it really does. Doing this lets me drop the ValueHolder import here and in LoginFragment. In k1_2, the position becomes (Integer) value directly, with the same bounds check against getItemCount. The old event != null guard goes away, so I need to confirm that a null value never reaches that cast. A test should pin down two things. Each handler receives the unwrapped value exactly once. And when the view is recreated and the observers are added again, the fragment does not receive a delivered event a second time.